The home tabs' endless lists can repeat or skip pages. When the activity is recreated, the featured-categories tab shows its first page twice. When a next-page request fails, the page number still moves on, so that page never loads. Each page should appear exactly once, and a failed page should be fetched again on the next scroll.

Today FeaturedAppsListView increments pageNumber before it asks for a page, both in the loader and in GettingFeaturedCategories, so a request that fails still uses up its page number. After a recreate, onLoadFinished appends the loader's held first page to an adapter that is retained and already holds it. I plan to request pageNumber + 1 and move the count on only after the call. I will append in onLoadFinished only when the adapter is empty. Going by the tab-counting test, the all-apps grid probably needs the same treatment and should be checked. The retry only works if GettingFeaturedCategories resets mItems first, so a failure adds nothing.

The test has to hold the next-page AsyncTasks and run them on demand. While a held task runs, the fake server must reject the app, and the real appID must be restored afterwards. I am adding holdTasks, which puts an executor override on ShadowPausedAsyncTask and collects tasks into a CopyOnWriteArrayList. I am also adding runHeld, which sets appID to 8 for a failing run and restores 7 in a finally block, then idles the main looper so the result is delivered. The test recreates the activity and checks the counts are still "3 categories, 12 apps". It then fails two pages and checks the alert and that nothing was added. Finally it runs two good pages and checks that four more page-2 requests were made.